The UI tests for the "More" screens only cover the happy paths and local validation. Nothing checks what the user sees when the server rejects a request. Coverage is wanted for two cases: changing the password when the old password is wrong, and binding a phone with a wrong verification code. In each case the user should get the server's error as a toast, and the screen should stay open.

Today the password-modify test types mismatched confirmation text and asserts the local "password_confirm_no_equal" error. It also asserts that the stored password in server.store() is unchanged and that the activity has not finished. The bind-phone test goes straight from BindPhoneVerifyCodeActivity to typing the real code from server.verifyCode and waiting for the activity to finish. No test exercises a refusal from the fake server, so a regression in how the server's error message reaches the user would go unnoticed.

For the password, the simplest trigger is to mutate the user's password in the fake store to "changed elsewhere". I then fix the confirmation field to "secret2" so local validation passes, submit, and wait for the toast "原密码错误". The existing not-finishing assertion stays where it is, after this, so it also covers the server-side failure. For the phone, I submit "000000" first and wait for "验证码错误". Then I type the correct code in the same field and confirm that recovery still works and the activity finishes. This assumes "000000" is never what verifyCode produces, which probably holds but is worth a check. Using waitFor instead of a direct assertion tolerates the network round trip.